The compose content code for the spec screen, and similar item-content classes, declares locals that nothing reads. There is a `RowArrangement start = Arrangements.start` before rows that are given their own spacing arrangement, and an `int fillType = VectorDefaults.defaultFillType` when the cached tune icon is built. These dead assignments, and the imports that exist only for them, make the layout and icon-building code harder to read and suggest behaviour that does not exist. They should go, and the rendered UI must stay exactly the same.

In SpecContent, the row that starts from the screen-padded modifier assigns `Arrangements.start` to a local `start`. The chip row under the "常用规格 · 一键直达" section header does the same. Neither row passes `start` anywhere. The first row's measure policy is built from `new SpacedBy(spacing)` with `Dimens.itemSpacing` and `Alignments.centerVertically`. The chip row uses `Dimens.chipSpacing` for its gaps. Likewise, when `tune` is null and the "Rounded.Tune" vector is built, `fillType` is read from `VectorDefaults.defaultFillType` and never used. The builder, `FlatBrush` and `PathRecorder` get their arguments directly.

The fix is to delete those three locals. Once they are gone, nothing in the file uses `Arrangements`, `RowArrangement` or `VectorDefaults`, so those imports go as well. I will check that the rest of the file has no other reference before dropping them. I do not want to wire `start` or `fillType` into the calls instead. That would change behaviour or duplicate defaults the builders probably already apply. The point is pure cleanup.

One thing to confirm is that reading `Arrangements.start` or `VectorDefaults.defaultFillType` has no side effect I would lose, such as forcing some static initialisation. They look like plain constants, but I will give them a quick look. The same pattern appears in CompressProgressItem and TemplateItemContent, with `IconDefaults.defaultFillType` and the `r.k_2.a` start arrangement. I will tidy those in the same pass so the codebase stays consistent. No new tests are needed. Existing screenshot or compose UI tests for the spec rows, the chips and the tune icon should still pass unchanged, which shows spacing, alignment and icon output are untouched.